On the UDDI node detail page, and other detail pages styled with the shared stylesheet, field values do not sit under their labels. They render after the extra line breaks and indentation from the page markup. Detail fields should line up directly beneath their labels as they normally would.

The stylesheet the browser-detection JSP writes out gives the `.table-text` rule `overflow: auto` and also `white-space: preserve`. Detail pages put their label and field cells in `.table-text`, so the newlines and indentation in the generated markup are kept as visible whitespace. That pushes each field down and right of its label. The fix is to drop the white-space declaration from that rule and keep the font, background and overflow settings. I don't want to strip whitespace out of every detail JSP's markup, because that is brittle and touches many files. Other rules such as `.table-text-gray` and the `#running`/`#stopped` variants don't carry the declaration, so they stay as they are.

For the test, I log on as reader, move from the UDDI node collection to a node detail page, and take the `.table-text {` block from the served page up to its closing brace. The test asserts that the block has no `white-space` property. This pins the stylesheet the page actually delivers, not the source text.